The UI layout code in the video reward dialog calls labels and table cells through short, meaningless method names such as h, p, C, m, P, S, J, q, a0, F, j, b, i, f, O, E and K. Nobody can tell from reading it what alignment, padding, sizing or expansion a widget gets, so it is risky to change. Several other dialogs and widgets are being moved to the standard scene2d names at the same time. This dialog should do the same, using the readable Label and Cell method names, and its layout and look should stay exactly as they are now.

This dialog builds its layout from a title label, a hint label, a chance table, a card image and a countdown watch-video button. Two inner views add a title row, an icon and a value label. Every alignment, wrap and cell call that sets up those widgets uses a one- or two-letter name. The same letter also means different things on different types. On a Label, h(1) sets the alignment, but on a Cell, h() expands it. That makes the code close to unreadable and easy to get wrong in an edit.

I can work out what each name means from how it is used and from the other classes being converted in the same pass. On labels, h(int) is setAlignment and p(boolean) is setWrap. On cells the mapping is:
- C is padBottom, F is padTop, E is padRight.
- m is growX, i is expandX, j is expandY, h() is expand.
- J is right, q is left, b is bottom.
- P(w, h) and O(n) are size.
- a0 is width, S is space, f(2) is colspan(2).
- K ends the row.

I am doing a straight one-to-one rename and not a re-layout. The goal is zero visual change, so every argument stays the same. The values 613 by 289 for the chance table, 55 for the spacing, 437 by 140 for the button, the 65, 33, 38 and 50 paddings, the 68 icon size and the 600 title width all carry over unchanged. Redesigning with different cell defaults would be tempting, but then a pure readability cleanup would be mixed with layout risk.

There are a few points to watch. The title cell uses width(0) together with growX, which is probably deliberate so the auto-scaled title takes its width from the row and not from its text. I keep that as is. In the first inner view, the trailing K after the title cell reads most clearly as row(), so it becomes row(). In the rarity view I only rename the calls before it and leave its trailing K for now. That spot still needs a look to confirm it behaves like row() in context. The alignment value 1 for centre, and the other alignment values used elsewhere, stay as plain integers. Swapping them for Align constants would be a separate change. Other files using the same short names, such as the booster card, the timed gift dialog and the welcome-back widget, are being converted alongside this one. Any remaining callers probably need the same treatment so nothing still depends on the old names.

For verification, the file must compile against the real scene2d Label and Cell APIs. A layout check should confirm the key cell properties are unchanged:
- the chance table size of 613 by 289
- colspan 2 on the inner title cells
- the 600 width on the rarity title
- the paddings on the title, wrapper and button
A screenshot comparison of the dialog before and after would catch any swapped left/right or expand mistakes.